When the engine's context changes, the next reload still reuses the Ant Ivy settings object that was built earlier. Settings resolved against the old context carry over. A context change should cause the Ant settings to be rebuilt on the next reload so the new context takes effect.

The context setter in IvyEngine compares the incoming context with `_context`. If they differ, it clears `_context`, copies in the new values and sets `_isDirty`. The reload path builds a fresh IvyAntSettings only when `_ivyAntSettings` is null. Otherwise it keeps the existing object, with the project and file it was first given. Its comment says the object is replaced only when the settings file changes or setSettings runs. So a context change marks the engine dirty, but the reload probably reuses settings built under the old context. The new values then likely never reach the Ant settings.

I'll make the context setter null out `_ivyAntSettings`, so that a context change joins the settings-file change the comment already lists as a reason to replace the object. The existing null check then rebuilds the object on the next reload. I won't try to push the new context into the existing object, because how IvyAntSettings would use it still needs a look. Setting the context to an equal value still leaves everything untouched, since the reset sits inside the inequality branch. I'll update the comment to list the context as a trigger. A test should reload, change the context, reload again, and check that a different IvyAntSettings instance is in use. It should also check that setting an equal context keeps the same instance.